The interstitial ad in the greeting screen (GreetingsActivity) is wired through types and methods with unclear short names, such as c3.k_2, e() and c(). Nobody can tell from the code which ad event each handler belongs to, and the code is tied to those types rather than to the Google Mobile Ads SDK the app already uses elsewhere. The ad should be shown and its show, dismiss and show-failure events handled through the SDK's public interstitial API. Behaviour must stay the same: overlay hiding, reloading, and the shown flag.

Today the screen posts a Runnable with a 2800 ms delay. It hides adLayout, calls InterstitialAdLoader.interstitialAd.e(this) and sets adShown to true. It also registers an anonymous k_2 through c(...) with three overrides. e() clears the static interstitialAd, starts a new InterstitialAdLoader and sets adShown to true. b() hides adLayout, reloads and clears adShown. c(c3.a_2) does the same as b() but receives an error object. From what they do, e() is the "showed" event, b() is "dismissed" and c() is "failed to show".

I will map these directly onto the SDK's names. The show call becomes show(Activity). The callback setter becomes setFullScreenContentCallback, and the anonymous class becomes a FullScreenContentCallback. Its overrides become onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Each super call moves with its method. I could keep the c3 types and only add comments, but that leaves the code tied to names that explain nothing. The other activities that share InterstitialAdLoader are being moved to the same SDK names, so this screen should match them. The c3 imports go, and AdError and FullScreenContentCallback come in. I still need to check that InterstitialAdLoader.interstitialAd is declared as the SDK's InterstitialAd type, or these calls will not resolve.

Each handler body stays exactly as it is. Only the method it sits in changes, so the ordering of the static-field reset, the reload and the adShown flag is kept. The @Override annotations help here: any wrong name fails to compile. A test should pin the mapping. Showing the ad should null the static ad, start a reload and leave adShown true. Dismissing it, or failing to show it, should hide adLayout, start a reload and leave adShown false.